Setting a background colour on a RadiusView through its XML attribute has no visible effect. When the parent lays out and draws the view, the colour never appears. The configured background colour should be painted over the view's area. Today every radius-style widget that relies on that attribute renders blank.

RadiusView extends FrameLayout, and its onDraw is where the background colour from the styled attributes gets painted. ViewGroups such as FrameLayout mark themselves as not drawing by default, so the framework skips onDraw entirely unless a background drawable forces it. The colour read from the attributes is stored, but the code that paints it never runs. Rather than move the painting into dispatchDraw, or set a real background drawable, I'll call setWillNotDraw(false) in the three-argument constructor, right after super. That keeps the existing onDraw path, which presumably also handles the corner radius. The other constructors probably delegate to this one, but I still need to check that.

For the test I'll build a RadiusView from an attribute set with backgroundColor set to #ff0000. I'll make it an anonymous subclass with an empty setupView, since the class is abstract. I'll put it in a 40×40 FrameLayout, lay it out, draw it into a bitmap using native graphics mode, and assert that the centre pixel is red. I'm using the centre so that rounded corners don't affect the result.